Several local variables in ComposableLambda4 are declared with types that do not match the values assigned to them, so the file does not type-check. Three spots need fixing: the value read from findNode's result, the ComposeEmptyHolder.EMPTY sentinel used with rememberedValue checks, and the node factory taken from PaintKeys.styleKey. Related composable classes have the same problem. The goal is for each local to carry a type that fits what it is assigned and how it is used, so the module compiles, with no change in runtime behaviour.

Right now ComposableLambda4 declares three kinds of locals with the wrong types. First, findNode.value, read from the ResourceKey that editor.findNode returns, goes into a variable of type ActionNode. Second, the remembered-value sentinel in two places is typed PaintStateHolder. Third, PaintKeys.styleKey goes into a CompositionLocalDefault. As far as I can tell, these declarations do not agree with what the fields actually hold. My fix is to change each declared type to the one that fits the assigned value, not to add casts at the use sites.

For findNode.value I will use Project. It is still read through actionNode.name and actionNode.files, so I need to check that Project exposes both fields with compatible types. For the empty sentinel, Object is enough. The code only compares it by reference against rememberedValue, and those values are already Object, so a narrower type adds nothing and only invites mismatches. The same holds in AccountDeletingScreen, StatefulAction, SwitchedComposableLambda, ChipKt and ComposeLambda10, where the sentinel typed as PaintStateHolder or EmptyMarker gets the same treatment. For styleKey I will declare PaintStyle, since the value goes to composer.createNode. I still need to confirm that createNode accepts that type.

Behaviour should not change, because only static types move and the reference comparisons and calls stay the same. A build of the module is the main check. Beyond that, a light test can pin down that the remembered-value branch runs only when rememberedValue returns the EMPTY sentinel or, for the load job, when one of its inputs has changed, and that the findNode path still matches on name and files as before.